Callers of the report-hours dialog have to filter out the cancel result and cast to the save choice themselves every time they only care about a saved entry. Provide one shared way to get a result that carries only save choices and completes empty when the user cancels. The minutes-per-hour value should also be a single shared value instead of being repeated wherever it is needed.

The dialog emits a ReportHoursDialogChoice through a Maybe, and the choice is either a cancel or a ReportHoursDialogSaveChoice. Any consumer that wants to persist hours has to narrow that itself. I want a small extension on Maybe<ReportHoursDialogChoice> that keeps only ReportHoursDialogSaveChoice and casts it. A cancel then turns into an empty completion rather than an emitted value. I could use ofType, but an explicit filter followed by a cast keeps the intent obvious and the return type exact. I'm placing it at file level next to the dialog so callers can pick it up directly. I also want a top-level MINUTES_IN_HOUR equal to 60 for whoever converts slider values.

The existing call sites probably need to switch to the helper, and I need to check them to be sure. Tests should pin down three behaviours. A save choice passes through unchanged. A cancel completes with no value and no error. An upstream error or an empty upstream is passed on unchanged.